Calling setItems a second time on a com.ralnoro.awt.Choice, after it has already been shown, should replace its contents entirely. Today the backing model does not end up holding exactly the new items, so the model and the displayed items disagree. The model and the widget must both reflect only the newly set items.

The only change here is a regression test in WidgetsTest. It builds a Choice, sets "one" and "two", shows it, then calls setItems with only "three". After that it checks three things. The model from getModelInterface, cast to OrderedCollection, must have count 1. Its element at 0 must be "three". getItemCount must also return 1. Showing the choice before the second call matters, because the peer probably exists by then, and the replacement has to keep the peer and the model in step rather than appending to the old entries or updating only one side.

I am not touching Choice itself in this change, so its setItems behaviour still needs a look to confirm the test passes. Checking both the model and getItemCount pins down that the two agree. The test does not cover an empty array or setItems before show.